The charge bar in the skill UI is written against short, unclear type and method names (d_2, m_2, e_2, b_2, W, f0, L, G, l0, c0) for what are plainly the scene-graph image, the shader program, the drawable, the batch and their usual methods. Nobody can read or safely change the bar's shader drawing like this. Please move it onto the standard libGDX types and method names that the sibling UI classes are also moving to. Behaviour must stay exactly the same: the same shader caching, compile-failure fallback, random speed change and partial-fill drawing.

Right now ChargeBar extends d_2 and overrides W(float) for per-frame updates and f0(b_2, float) for drawing. Its shader field is an m_2, built from two file handles. It checks f0() to see whether compilation worked and logs c0() when it did not. During drawing it saves the batch's current shader with L(), installs its own with G(...), pushes four float uniforms through l0(...), draws through the superclass and then restores the old shader with G(backupShader). From how they are used, these names map clearly onto libGDX. d_2 is Image, m_2 is ShaderProgram, e_2 is Drawable and b_2 is Batch. W is act and f0 on the actor is draw. On the shader, f0 is isCompiled, c0 is getLog and l0 is setUniformf. On the batch, L is getShader and G is setShader.

The problem is readability, not behaviour. With those names a reader can't tell that f0 on the shader is a compile check while f0 on the actor is draw. ShaderImage, ShaderGroup, BuffedBall and TitleScene are moving to Image, Group, Batch, ShaderProgram, act and draw in the same pass. ChargeBar has to move with them, because its superclass and its constructor argument change type: callers will hand it a Drawable. I'm doing a straight rename onto the real libGDX API. I'm not adding a wrapper or alias layer, because the sibling classes already use the libGDX names directly.

Logic-wise everything stays put. loadShader still looks up the cached program by ChargeBar.class and builds a new one from shader/chargeBarVertex.vert and shader/chargeBarFrag.frag only when nothing is cached. It stores the program only if it compiled, and otherwise logs and nulls the field. draw still falls back to the plain superclass draw when chargeShader is null or fillRatio >= 1f. u_showPercent still gets 1 - fillRatio, and the previous shader still goes back on the batch afterwards. One note: unlike ShaderGroup, ChargeBar never calls flush() around the shader switch. I'm leaving that as it is, since libGDX's batch probably flushes on setShader while drawing, but it's worth a look. The comment in loadShader still talks about f0 and c0. It will read oddly after the rename and should be reworded to isCompiled and getLog.

The main edge cases are the overrides. act and draw must really override Image's methods, otherwise the bar stops animating or silently draws without the shader. The @Override annotations stay in place, so the compiler will catch any signature mismatch. The cast of the cached resource to ShaderProgram must match what other code stores under ChargeBar.class. Only this class writes that key here, so that should hold. The ShaderProgram constructor that takes two file handles also has to be the one AssetManager.openFileHandle returns handles for.

For tests, the build must compile with the new superclass, and call sites that construct ChargeBar must pass a Drawable. At runtime, a bar at fill below 1 should still draw with the wave effect. A bar at fill 1 should draw plainly. After the bar draws, the batch's shader should be the same object as before. If shader compilation is forced to fail, the error should be logged with the program's log text, and the bar should fall back to the plain image without throwing.